Bookmark deletion code reads and updates the model's observable fields through unclear one-letter calls, `d()` and `l(...)`. This makes the task hard to read and review. Reading the list and posting the finish event should use the standard value accessors, with unchanged behaviour.

`DeleteBookMarkTask.run` gets the item at `position` from `model.listItems.d()` and casts it to `RestaurantEntity`. A null list or a failed cast gives a null item. Then it turns loading on, does the delete, calls `model.finishEvent.l(Event(true))` and clears loading. The short names are unclear at the call site, so a reader cannot easily tell a read from a write. The other bookmark and like tasks use the same idiom, so I am switching all of them together: reads to `.value` and writes to `.setValue(...)`. That is the plain LiveData vocabulary other code in the project already uses, for example `comments.value`.

This should be a pure rename. The null-safe `?.get(position)` and the `as?` cast stay the same. An index outside the list still throws as before.

One thing needs a check: `setValue` expects the main thread. I need to confirm that `run` is still called from the main dispatcher after the `withContext` block, as it probably is now.

A test should pin down two things. After a successful delete, `finishEvent` holds `Event(true)`. Loading ends up false.